On the sale billing success screen, the car type line joins brand, model and series with spaces. When any of those fields is missing, the screen shows the literal word "null", for example "Toyota null Camry". Missing parts should show as empty text so customers and staff don't see a raw "null" in the vehicle description.

In `updateView` of `SaleBillingSuccessActivity`, `carTypeTv` gets `getCarBrandName()`, `getCarModelName()` and `getCarSeriesName()` from `saveResponse`, concatenated with single spaces. Java string concatenation turns a null reference into "null", so any absent field leaks onto the screen. The comment above the line even records this behaviour. The project already has `StringUtils` in core utils, and `getStringNoNull` is presumably meant for exactly this case, so I'll wrap each part with it rather than write ad hoc ternaries. That keeps the line consistent with the same fix in the quick-quotation screen.

I'm keeping the single-space separators. A null part therefore leaves a doubled, leading or trailing space, e.g. "Toyota  Camry". That is cosmetic and still far better than "null". Collapsing separators would be a separate decision. I'll update the comment to say null parts become empty text. A test should check that with brand "A", a null model and series "C", the text is "A  C" with no "null", and that with all three null it is just two spaces. I should confirm that `getStringNoNull` returns "" for null.